When an activity that extends the base activity is destroyed, the eye-help reminder timer still holds a callback pointing at it, and any reminder popup it showed stays open. This leaks the dead activity and can leave a stale popup on screen. Destroying an activity should release the timer callback and close its own popup. It must not disturb the timer or popup that belongs to another activity.

Right now, onResume in ABaseActivity registers a lambda with TimerScheduleManger that captures `this`. When it fires, it dismisses the static eyehelpPopupWindow and shows a new one tied to this activity. Nothing ever clears that registration or that popup. So once the activity is destroyed, the timer singleton still references it, and the static field may still point at a popup attached to a dead window. The isFinishing() guard only stops new popups. It releases nothing.

In onDestroy I can't just pass null to the timer. By the time an outgoing activity is destroyed, the next one has usually already resumed and registered its own callback, and clearing it then would stop reminders for the live screen. So I'll keep a static record of which activity last registered, and only that one clears the timer. The same applies to the popup. Each instance remembers the popup it showed, and it dismisses and nulls the static field only if the field still holds that popup. A test should show that destroying a background activity leaves the foreground activity's timer and popup in place, and that destroying the last registered activity leaves no callback and no popup behind.